The rate and endorse dialogs each keep an empty setUpViews override and do their real view wiring in their own onViewCreated. That splits setup across two places and bypasses the shared hook. Move setup into that hook, and stop callers from changing RateScreen's shouldPersistRate flag at runtime.

Today RateScreen and EndorseDialog implement setUpViews as an empty body. They then override onViewCreated, call super, and attach listeners or fill in the binding there. RateScreen hooks btnRate and btnLater to RateClickListener with indices 0 and 1. EndorseDialog sets title and subtitle from data. The base class probably calls setUpViews from its own onViewCreated, so the empty override runs first and the real work follows in the subclass. I'll put the wiring inside setUpViews and drop the onViewCreated overrides. In RateScreen I'll reach the view through requireView(), since setUpViews has no view parameter.

The one risk is ordering. I need to confirm that the base class calls setUpViews after onCreateView has returned a view. If it doesn't, requireView() throws and the binding in EndorseDialog is still null. shouldPersistRate also becomes a val, so any code that assigns it will stop compiling and needs a look, probably including tests. A test should check that tapping btnRate and btnLater triggers RateClickListener with 0 and 1, and that the endorse dialog shows the title and description from data.